The picker tests and the morphing tests each check the left and right arrow buttons by repeating the same pair of visibility assertions on the "lb" and "rb" views. The duplication is spread across several tests in both test classes, so it is noisy to read and easy to get out of step, for example by swapping which arrow is checked first. I want one shared way for both test classes to state "left is X, right is Y", with the tests themselves unchanged in what they check.

Today, AnimalsSelectTest checks the arrows in four places. startShowsFirstPage checks for the left arrow invisible and the right visible. The paging test checks both ends: at page 32 the right arrow is invisible and the left visible, and after four taps back on "lb" it is back at page 0. The test that sets Params.page_animals to 5 and Params.page to 32 checks for the left arrow visible and the right invisible. Each place writes out two assertEquals calls on view(activity, "lb") and view(activity, "rb"). In one of them the right arrow is checked before the left, which makes the pairs harder to compare. MakeMorphingTest's private assertShows repeats the same two lines after checking the main image.

Both classes have these arrows, and AnimalsSelectTest already exposes static helpers that MakeMorphingTest imports, such as view, drawable, picker and press. So I put a static assertArrows(activity, left, right) next to drawable in AnimalsSelectTest, with a short doc comment. Then MakeMorphingTest can import it the same way it imports the others. I don't see a reason to put it in a separate utility class when the existing helpers already live here. Putting the left argument first fixes the order problem.

Behaviour must not change. Every call site passes the same expected visibility for each button that it asserted before. At the place where right was checked first, I have to map the values carefully: it expected "rb" INVISIBLE and "lb" VISIBLE, so the call becomes assertArrows(activity, VISIBLE, INVISIBLE). assertShows keeps its check on the main_img drawable and forwards its left and right parameters. No new test is needed. The existing tests should pass exactly as before.